The layout helpers expose a pile of marker interfaces that carry no behaviour and only rename existing types: measure-policy aliases such as ColumnPolicy, RowPolicy, JF, Xa and NavigationModelKt; alignment and arrangement aliases such as s7, e and f6; holder objects t1 and k6; and the scope markers KF and Ya. The Java screens pick among them almost at random, and the short names say nothing about what they hold. I want the screens to declare plain, descriptive types: Compose's own MeasurePolicy, or a readable name for an arrangement. Then the layout code can be read and kept in order.

Right now MeasurePolicyValue delegates to a wrapped MeasurePolicy and also implements ten empty sub-interfaces of it, plus unnamed.MeasurePolicy. Its equals and hashCode compare and hash the wrapped policy. AlignmentValue implements s7 beside VerticalAlignment, RowAlignment, VerticalAlign and BoxAlignment. ArrangementValue implements e and f6 beside VerticalArrangement, SpecHolder, BidirectionalArrangement and SpacingArrangement. The objects t1 and k6 only re-export HorizontalAlignments.start and Arrangements.start. ButtonScope and CardScope delegate to RowScope and ColumnScope, and they also carry KF and Ya, which extend those scopes and add nothing. None of these aliases does anything. They exist only so a Java local can be declared under one more name, and the names range from unclear (JF, Xa, s7, e, f6) to misleading (NavigationModelKt as a column policy).

For measure policies I drop every alias. MeasurePolicyValue keeps the delegation to MeasurePolicy and keeps unnamed.MeasurePolicy. Java callers then declare androidx.compose.ui.layout.MeasurePolicy, which the value already is. I could rename the aliases to something tidier, but that keeps ten types with no meaning. The real Compose type is the honest one to use. The doc comment above the removed block no longer describes anything and probably should go too.

For arrangements I can't simply delete e and f6. Screens still want a named type to hold Arrangements.start, and VerticalArrangement already exists. So I put one HorizontalArrangement : ArrangementSpec in their place, for symmetry. Where a caller only needs something that works both ways, as with Arrangements.center, it can declare BidirectionalArrangement. For alignment, s7 goes, and VerticalAlignment covers CenterVertically because AlignmentValue implements it. The holder objects go as well. Callers of t1.q and k6.c should use HorizontalAlignments.start and Arrangements.start directly. KF and Ya go too, so ButtonScope is just a RowScope and CardScope just a ColumnScope.

Other code has to follow. Every Java screen that declares a local with one of the removed names needs its type changed and, where needed, a MeasurePolicy import. I also need to check the factories those locals come from: LayoutFactory.rowMeasurePolicy and create, ColumnLayout.columnMeasurePolicy and measurePolicy, RowLayoutFactory.create and Va.a. If any of them declares a removed alias as its return type or parameter type, it must move to MeasurePolicy, HorizontalArrangement, BidirectionalArrangement or VerticalAlignment as fits. Any lambda or function typed with a KF or Ya receiver has to take RowScope, ButtonScope, ColumnScope or CardScope instead. A project-wide search for each removed name should find them all.

Some edge cases need care. A factory parameter typed with a removed alias must now accept what callers actually pass. Arrangements.center declared as BidirectionalArrangement, for example, has to fit the row factory's arrangement parameter, which still needs a look. Equality must not change. Compose compares measure policies when deciding whether to remeasure, so MeasurePolicyValue's equals and hashCode stay exactly as they are. Only the list of supertypes gets shorter. The alignment and arrangement values keep the rest of their interfaces, so callers typed as SpecHolder, RowAlignment or SpacingArrangement go on working.

Most of this is checked by compiling. A small test should still pin down the public shape. A MeasurePolicyValue is both a MeasurePolicy and an unnamed.MeasurePolicy. Two values wrapping the same policy are equal and hash the same. Arrangements.start is a HorizontalArrangement and a VerticalArrangement. HorizontalAlignments.start is a VerticalAlignment. ButtonScope.INSTANCE is a RowScope. With those held, a rename cannot quietly break the screens that rely on them.